The shared sign-in helper in the forum tests logs a user in and raises the logged-in flag, but it does not open the local database of likes the way the app's main tab screen does after login. A new topic test that likes a discussion needs that database. The helper should leave tests in the same state the app is in after login.

Right now ForumTest.signIn calls TestAccounts.signIn and then UserIsLoad.setIsLoading(true). That copies what MainLoginPage does. It skips what MainTabHostActivity does once the user is in: it opens the local likes store through CheMeiRenDatabaseManager. Existing forum tests probably never touch likes, so the gap stays hidden. The new TopicTest reuses this helper, though, and then opens a discussion's detail to like it. The like code presumably reaches for the database instance, and it would find none. Driving the whole MainTabHostActivity in the test would pull in far more than the test needs. So I'll call CheMeiRenDatabaseManager.createInstance with RuntimeEnvironment.getApplication() right inside signIn. Every test that signs in then gets the same setup.

I'll update the helper's doc comment to name both steps it copies. I still need to check that calling createInstance again across tests in the same run is harmless. The TopicTest like flow is what should prove the change: the like count starts at "0" and changes once the discussion is liked.